When a user picks or takes an ID picture on the upload-ID screen and confirms, nothing reaches the edit-profile screen, because the confirm handler is still a placeholder. The chosen picture should go back to edit profile so the ID can be uploaded there.

The click listener yb2 dispatches on kind. Its fallback branch casts target to UploadIdActivity and then only calls TODO("own-profile helper"), so tapping confirm throws instead of returning anything. Edit profile is about to open UploadIdActivity with startActivityForResult under IMAGE_REQUEST and to upload from onActivityResult. So the confirm branch has to hand the selection back as a result and close the screen. The activity's own upload flow is not the place for this, since edit profile already handles the upload.

I read screen.selectedImageUri. If it is null, nothing happens and the screen stays open, so a confirm without a picture is ignored. Otherwise I set RESULT_OK with an Intent carrying "extra_image_uri" and "extra_image_path" (from screen.photoPath), then finish. A camera shot has a file path. For a gallery pick, photoPath is probably null and the receiver has to cope with that. The key names must match whatever EditProfileActivity's onActivityResult reads, and I still need to check that. Tests should pin down two things: with a selection, the result is RESULT_OK with both extras and the screen finishes; with no selection, the screen neither finishes nor sets a result.